The logging interceptor corrupts responses that are not UTF-8 text. It rebuilds the body from a UTF-8 decode, so images, downloads and bodies in other charsets reach callers altered. Logging must not change what callers receive. The log may stay UTF-8 text, but the response body should pass through byte for byte.

Right now `RequestLogInspector` reads the whole response body with `bytes()` and decodes it as UTF-8. It then rebuilds the response with `ResponseBody.create(contentType, content)` from that string. Bytes that are not valid UTF-8 get replaced during decoding, and the string is re-encoded on the way back. So binary payloads and other charsets come out different from what the server sent. The log only needs the decoded text. The downstream body needs the raw bytes.

My fix is to keep the byte array I already read. I decode it separately for the log message and pass the same bytes to the byte-array overload of `ResponseBody.create`. I considered decoding with the declared charset for the body instead, but the body should not be a decode-and-re-encode round trip at all.

Dropping the Content-Encoding and Content-Length headers stays as it is. I'll reword the comments so they no longer say the body is rebuilt from decoded text. A test should send non-UTF-8 bytes, such as a small PNG or Latin-1 text, through the interceptor and assert that the body bytes are unchanged.